The sink that passes NRTS events and values to the NRTS session is named MetricsSink/MetricsSinkImpl, and its constructor parameter is called `request`. Neither name says what the class does. Rename them so the sink reads as an NRTS event sink, including in the related doc comments.

Today MetricsSinkImpl takes an NrtsAgent called `request`. Its `agent` property is a lazy NrtsSession resolved through `request.agentRepository.getAgent(NrtsAgent::class.java)`, wrapped in requireNotNull and cast. The class only forwards NRTS events and values (onEvent, isOpen, setValue), so "metrics" misdescribes it, and `request` hides that the parameter is the NRTS agent. I'll rename the interface to NrtsEventSink, the implementation to NrtsEventSinkImpl, and the parameter to `nrtsAgent`. The doc comments on the state extension and on the NrtsEvent and NrtsAgent typealiases should say "event sink" instead of "metrics sink".

This is a pure rename, so behaviour stays as it is. The lazy lookup, the null check that throws IllegalArgumentException on first use, and the cast are all untouched. Every caller and injection binding that still names MetricsSink or MetricsSinkImpl needs a look and an update. Existing tests only need their references updated. If there is a test that a missing agent throws on first onEvent, it should keep passing unchanged.